Converting 48 kHz stereo PCM to 16 kHz mono yields a buffer padded with zero samples at the end. For 96,000 input bytes the output claims 8,000 samples, but only 7,980 are real and the last 20 are silence. Each chunk converted this way leaves a short gap of silence in the stream. The output should hold only the samples the converter actually produced.

The resampler allocates `output` with `size` slots, which is the input byte length divided by 12. It then loops while `idx < size` and while the 60-tap window, checked as `(phase >> 10) * 2 + 120 < length / 2`, still fits in the input. That guard stops the loop early. For 96,000 bytes the loop writes 7,980 samples and the remaining 20 stay zero, yet the whole array is returned. The caller turns every returned short into bytes, so those zeros are passed downstream as real audio. When chunks are converted one after another, that probably puts a short click or gap at every chunk boundary.

I plan to keep the allocation and the loop unchanged and return `Arrays.copyOf(output, idx)`, since `idx` already counts the samples written. Another option is to shrink `size` ahead of time to match the guard. That would repeat the fixed-point phase arithmetic and could easily drift out of step with the loop condition, so cutting to the real count is simpler. The comments that describe zero-filled tails need rewording to match. The other PcmCodecUtil, with `resample_from48k2channal_16k1channal` and its 960-byte example, has the same problem and gets the same fix. A test should pin that 96,000 bytes produce exactly 7,980 samples, that is 15,960 output bytes, and that an input too short for a single window produces an empty result rather than an error.